Someone who has just signed up and finished the contact-number screen lands on the main screen with nothing in it. The "New inspection" page lists no forms, so they can't start an inspection until they go to the sync screen themselves. A user who logs in gets their account's data fetched straight away. A new sign-up should get the same: by the time the main screen opens after profile completion, the library form should be fetched and listed on the New inspection page.

Right now MainActivity runs SyncData.syncAll only when its intent's "login" extra equals "login". The sign-up flow that ends on the contact-number screen probably starts MainActivity with that extra set to "sign_up", so the check skips it. The local store stays empty, and the template list under R.id.page_new_inspection has nothing to show. The simplest fix is to widen that one condition to accept "sign_up" as well, which reuses the same fetch that login already triggers. Adding a separate fetch path for sign-up would duplicate what syncAll already does. I should confirm that the contact-number screen really puts "sign_up" under the "login" key before I rely on it.

There is a timing edge case. syncAll runs asynchronously, so the page can open before the templates arrive. The test therefore has to wait for the data, not assume it is there on the first frame. Any other entry into MainActivity, such as the "page" or "sync_data" extras, should keep behaving as it does now.

For the test, I'll extend ContactNumberTest past the point where it checks the saved profile. It builds MainActivity from the intent the screen produced. It then waits through Backend.await until ChecklistDB1 returns the template "library-en-daily-vehicle". Next it opens the New inspection item through a RoboMenu and idles the main looper. Finally it checks that the first adapter item in mlistView is an HVI_Checklist1 with that id. This pins down both that the fetch happens and that the page shows the result.